Ad builders that share an attention id are still limited as if they were separate: each builder's min_interval and day_limit count only its own shows. Publishers group placements under one attention id to pace them together. Shows by any builder in that group should count toward every member's limits, so related ads stop appearing back to back.

Right now MiAdScumbag keys its per-builder counters with builderId, which is just "scumbag_builder_" plus the bid. So when 300 and 250 both carry the attention id att_300_250, a show of 300 leaves 250's min_interval untouched. I'll key the counter by the attention id when the builder has one, and fall back to the bid when it is empty. That way every builder that shares the id reads and writes the same record. Per-event counting and the separate interstitial_interval record stay as they are. I also need to update the class doc to describe the shared counting. Builders with no attention id keep behaving exactly as before.

For the test in MiEventsTest, I'll give 250 and 300 the shared id. With the existing timing, the tpl show that used to get through right after daily's shows now gets blocked by the 1-second min_interval. After the 1.1-second sleep it shows once. So the expected counts drop from 1 to 0, and then from 2 to 1. Daily's count and the video's interstitial_interval results should not change.